The entry-store abstraction and its entry type have been renamed across the codebase, and the entry value type is now called EntryFields. This storage-side file creator still depends on the old types, so it no longer lines up with its collaborators, such as the online entry creator it is handed. The file creator needs to use the current names so the project builds and injection stays consistent. Behaviour must not change.

StorageFileCreator takes an EntryStore<EntrySpec> in its injected constructor and keeps it in the entryLookup field. When the target parent is not the account's root entry spec, it fetches the parent through getEntry and refuses creation with a FileNotFoundException if the entry is null or isDeleted(). Its collaborators, among them AccountProvider, OnlineEntryCreator, ShinyGarbageCollector and the doc list layout, now inject EntryRepository<EntrySpec> and work with EntryFields. If this class keeps the old types it probably stops compiling, or it asks the injector for a binding that other code no longer uses.

I only swap the types: the field and constructor parameter become EntryRepository<EntrySpec>, and the local folderEntry becomes EntryFields. I keep the parameter name entryStore and the calls getRootEntrySpec and getEntry as they are. The guard and the exception message stay the same, so an absent parent and a deleted parent are still both refused. I could add adapters or keep the old types around, but that would leave two names for one concept. I still need to check that EntryFields exposes isDeleted() and that the new repository keeps getRootEntrySpec and getEntry with the same signatures. A test should pin down that creating under a missing or deleted non-root folder still throws FileNotFoundException, and that creating at the root skips the lookup.